The how-to-use tutorial screen wires its page indicator and page-change listener through unclear single-letter calls (f, c, a, b, and the ViewPager.j_2 interface). These do not match the real ViewPager and DotsIndicator APIs. The screen should use the real methods, so the code is readable, compiles against the libraries, and the last-page button behaviour still works.

Right now HowToUseActivity attaches the dots indicator with dotsIndicator.f(viewPager). It registers its listener through viewPager.c with an object implementing ViewPager.j_2, which overrides a, b and c. Only c carries logic: on position 3 it sets the next button to StringIds.done and makes skip INVISIBLE. Those names are unclear and are not what androidx ViewPager or the DotsIndicator library expose. The binding for this layout types viewPager as androidx ViewPager and dotsIndicator as DotsIndicator, so the real names are setViewPager, addOnPageChangeListener and OnPageChangeListener.

I map the calls by signature. The three-argument callback is onPageScrolled. The no-op single-int one becomes onPageScrollStateChanged. The one holding the last-page logic is onPageSelected. I keep the page logic as it is, INVISIBLE rather than GONE included. IntroductionActivity has the same pattern and needs the same renaming. A test should check that selecting page 3 shows "done" and hides skip without shifting the layout.